The generated error handler for UpdateLocationSmb has leftover clutter. The error code is copied into a local only to be switched on, and every typed deserializer result is cast to DataSyncException. The cast hides the real exception type and makes the code harder to read. The goal is the same behaviour in plainer code that matches the other operation error handlers being tidied alongside it.

Today throwUpdateLocationSmbError copies errorDetails.code into a local errorCode, then switches on that local. In the "InternalException" and "InvalidRequestException" branches it casts each deserializer's result to DataSyncException before passing it to setAseErrorMetadata and throwing it. The local adds nothing, so I'll switch on errorDetails.code directly. The casts are probably redundant because the deserializers likely return subtypes of DataSyncException already. The ListLocations handler assigns these deserializer results straight to a DataSyncException-typed val with no cast, which supports that.

I'm keeping the per-branch structure (deserialize, attach metadata, throw) rather than folding it into a single when-expression as ListLocations does. That keeps the edit small. Behaviour must not change. Each code should still produce its typed exception with metadata from the wrapped response, and an unknown code should behave exactly as before. A test should pin that down. If a deserializer's declared return type turns out not to be a DataSyncException subtype, compilation will catch it at setAseErrorMetadata.